Our date helper can only format with milliseconds, optionally with a time zone. Screens such as the license overview need a plain day ("2024-03-01") and a date-time to the second ("2024-03-01 14:05:09"), so each caller would otherwise write its own pattern and risk inconsistency.

DateUtil is a private-constructor holder of pattern strings, with static methods like formatExtraFull that create a fresh SimpleDateFormat on each call. The only patterns are "yyyy-MM-dd HH:mm:ss.SSS" and the same with " zzz". Nothing gives just the day, or the time without milliseconds. The new license overview view probably wants one of these to show dates to the user. I'll add two pattern constants beside the existing ones, plus formatDate and formatFull, following the same shape. Building a new SimpleDateFormat per call matches the existing methods and avoids sharing a non-thread-safe formatter. Caching one in a static field would invite concurrency bugs.

The output uses the JVM default time zone and locale, like the existing helpers. A null date throws, as it already does. Callers in the license view and elsewhere still need a look to be switched over. A test should format a fixed instant, with the default time zone pinned, and expect exactly "2024-03-01" and "2024-03-01 14:05:09". That checks zero-padding and that formatFull has no milliseconds.